In the device list, a recycled row whose device has no avatar keeps showing the previous device's picture. A row without an avatar should show the default list placeholder, and a slow earlier load should not land on it later.

Right now getView in MyLoveStoryAdapter calls ImageLoader's displayImage on holder.cover only when leMyLoveStory, its machine and machine.avatar are all non-empty. Otherwise it does nothing. Because ListView reuses convertView, holder.cover keeps whatever the last bound item loaded. A request that is still in flight for the earlier item can also finish after rebinding and overwrite the row.

The fix is an else branch. It first calls cancelDisplayTask on holder.cover so a pending load is dropped, then sets R.drawable.default_img_listitem. I use the placeholder instead of null, unlike the comment and habit lists, because an empty device cover looks like a missing thumbnail. The sibling adapters get the same treatment with their own loaders. A Robolectric test should bind a row with an avatar, reuse it for a device without one, and assert the cover's drawable has the placeholder's constant state.